The video detail screen still loads its article through an older article request/response pair. The rest of the app now shares one article-detail request in the consolidated networking package, the one the other article detail screens use. The video screen should load articles through that same shared request, still sending the logged-in user's id, so that favorite and like state match that user. Its collect call should set its category the way the consolidated request base expects. The screen should build and behave as it did, on the same networking path as the other detail screens.

Today `loadArticle` builds an `ArticleRequest` for the article id, adds `uid` when `AppSession` has a user, and handles an `ArticleResponse` in `onSuccess`. That response gives `categoryId` from `o.getArticle().typeid` and is passed to `renderArticle`, which reads `getHtmlJson()`. In `collectArticle` the category string goes onto the `CollectRequest` with `setType(cate)`. The other detail activities are moving to `net.api` classes built on `BaseRequest`, which configure themselves with `setPath` and `addParam` and get their handler through `setCallback`. This screen is left on the old article types.

I want to switch to `ArticleDetailRequest` and `ArticleDetailResponse`, the same pair `ArticleDetailActivity` and `ArticleDetailVideoActivity` use. That pair sets the `portal_view` path and the `aid` param itself. I am not keeping a second article request alive beside it. The callback signature and the `renderArticle` parameter change type with it. The body should stay as it is, as long as the new response exposes `getCode()`, `getArticle()` and `getHtmlJson()` the same way. I still need to check that.

For collecting, the category goes through `setPath(cate)` instead of `setType`. My inference is that under the shared base the category chooses the endpoint. I still need to confirm that `CollectRequest` does not replace that path in the `isCollected` branch that follows. That branch picks the add or remove action, and `isCollected` flips only on SUCCESS, so the icon keeps following the server's answer. I am also declaring `okhttp3.Call` fields for the detail, like and collect requests, as places to hold in-flight calls. `IntroFragment` gets a similar field. Wiring them up, and any cancellation when the screen is torn down, still needs a look.

A test should pin down three things. The detail request built for this screen carries the `portal_view` path and the `aid` param. It carries `uid` only when a user is logged in. The collect request's path equals the category passed in. A successful detail response should still set `categoryId` from `typeid` and render the HTML JSON.